Typing in the search box can crash the search list, because the adapter assumes the filter query is always a plain String, while an edit field usually hands over some other kind of CharSequence. Highlighting is also unreliable. The row text is accent-stripped and lower-cased before matching, but the query is not accent-stripped, so a query with accents never highlights anything. The highlight state is also changed on the filter's background thread while rows may be binding. Searching should never crash, and highlights should appear for accented queries and stay consistent with the list being shown.

Right now `performFiltering` does two jobs. It builds the filtered list, and it also stores the highlight state: `mRecentSearchStringLength` and `mRecentSearchString = (String) constraint`. That cast throws a ClassCastException as soon as the constraint is anything other than a String, for example an Editable taken straight from an EditText. The stores also run on the Filter's worker thread. `highlight` reads these fields during binding on the main thread, so a row can pick up a query string or length that does not belong to the list on screen. There is a comment explaining that the length and string must be set together, but nothing keeps a reader from seeing one of them updated without the other.

The matching is also asymmetric. `highlight` NFD-normalizes the row text, strips combining marks and lower-cases it, then searches it with `mRecentSearchString.toLowerCase()`. Nothing strips accents from the query. A query like "é" is searched for inside text that no longer contains any accents, so it never matches.

I'll move the highlight-state update into `publishResults`, which runs on the main thread together with the `mFilterList` swap. That way the list and its highlight query change at the same moment. There I call `constraint.toString()` instead of casting, and store the query already normalized the same way the row text is: NFD, combining marks removed, lower-cased. A blank or whitespace-only constraint still sets the length back to 0, which switches rows back to recent searches. One path could set the state in `performFiltering` and only convert and normalize there. I'd rather not, because that keeps the cross-thread write. `performFiltering` now only computes results.

Two edge cases need care. First, `mRecentSearchString` can be null or empty before any non-blank query has been published, so `highlight` should return the text unchanged in that case and not call methods on null. Second, the span end is currently `start + mRecentSearchStringLength`, which is the length of the raw query. Stripping marks from a decomposed query shortens it, so the span should use the length of the stored normalized string, still clamped to `text.length()`. `mRecentSearchStringLength` stays as the signal for recent versus results mode, and that usage is worth checking elsewhere in the adapter. Tests should cover filtering with a SpannableStringBuilder constraint without a crash, a query like "cafe" or "café" highlighting the correct range in "Café", a blank query after a real one returning the full list with no highlight, and binding before any query has been published.